The video play view sets its ConstraintLayout constraints through single-letter fields (`s`, `u`, `h`, `k`). Nobody reading the layout branches can tell which edge each one anchors. The player callbacks also read the main-thread flag in a call style that does not match how the rest of the live module reads such flags.

I want the code to name each constraint by the edge it controls and to read boolean state the same way the other live components do. Layout and logging behaviour must stay exactly the same. This matters because these branches decide where the video sits in portrait, link-mic and PK modes, and people need to be able to review them.

Several places in this view configure a `ConstraintLayout.LayoutParams`: the full-screen extension, `setVideoLayout`, and two branches of the layout `when` that size the video to screen width with a 9:16 height. Each of them writes four fields called `s`, `u`, `h` and `k`. In every place the first three get 0 and the last gets either 0 or `LayoutParams.MATCH_PARENT`. The names are unclear. To know what a branch does, I have to remember which letter is which edge, and the code gives no help with that.

The guide component changes alongside this view, and it settles the mapping. There, `k` becomes `bottomToBottom` and `s` becomes `endToEnd`, both assigned `PARENT_ID`. Following the same reading here, `u` is `startToStart` and `h` is `topToTop`. I use those four named properties everywhere. I keep the assigned values exactly as they are, including the order of the assignments. The point is readability, not a layout change. If I reordered or "fixed" values in the same pass, a real behaviour change would be buried in a rename.

One value deserves a look later, but not in this pass. In `setVideoLayout` and both 9:16 branches, `bottomToBottom` is assigned `LayoutParams.MATCH_PARENT` rather than a parent id. With the old letter name this was invisible. With the real name it reads oddly. I keep it as-is so behaviour stays the same, and I'll raise it separately for someone to confirm what was intended. Changing it here would move the video on screen.

The logging is the second part. Every playback callback (`onPreparing`, `onIdle`, `onLoading`, `onPlaying`, `onError`, `onFirstFrameRender`) interpolates `Thread.currentThread().isMainThread()` into its log line. The companion file makes the same kind of move with `isFollowing` and `isVertical`, reading them as properties instead of calling them. I want this view to match, so I switch to property access. I still need to check how `isMainThread` is declared on `Thread`: probably an extension or a boolean getter that Kotlin exposes as a property. The log text then stays the same: tag, callback name, `isLiving()`, and a boolean. The `AppMethodBeat.i`/`o` pairs and the early returns stay untouched, so every exit path keeps its matching pair.

I considered introducing a helper that sets all four constraints at once, since the same four lines repeat. I'm rejecting it for now. The full-screen case uses 0 for bottom while the others use `MATCH_PARENT`, so a helper needs a parameter and hides the difference. That is more change than a rename warrants. Other call sites in files I'm not touching may still use the letter names, and a project-wide search for `.s =`, `.u =`, `.h =` and `.k =` on layout params is needed before I'm done.

For tests, I'd pin the resulting `LayoutParams` after each path. After `setFullScreenLayout`, width and height should be `MATCH_PARENT`, top margin 0, and all four edge constraints 0. After `setVideoLayout` and the 9:16 branches, width should equal `LuxScreenUtil.getScreenWidth()` and height should follow the integer math in the comments, for example 810 and 607 for a 1080 px screen. The start, end and top constraints should be 0 and `bottomToBottom` should be `MATCH_PARENT`. That catches any mix-up in which letter maps to which edge.